The user session repository still targets the old scaffold globals holder and the old key-value store write method. Callers such as the password-setting task and the LOL record screen have already moved to the consolidated scaffold entry point and the renamed store packages, so the session code is now the odd one out and will not build. Bring the session code onto the current API so the module compiles again. Saved login results and user details must still be written and read through the same store choice and the same key strings as before.

Right now every method in UserSession (getToken2, getMessageCount, getUserProfile, refreshUserDetail and handleLoginResult) fetches the Application from AppGlobals.getApplication(). Each one picks an MMKV-backed store when Class.forName on MMKV succeeds and falls back to PrefsKeyValueStore with "SP.DEFAULT" otherwise. Key suffixes come from AppGlobals.getKeySuffix(), and the two write paths call keyValueStore.putString. The sibling code has already moved on. The record fragment now imports Scaffold instead of AppContextHolder, SetPasswordTask uses the app.prefs store classes and BaseRepository.executeRequest, and the new storage test calls store.setString and Scaffold.getKeySuffix(). So UserSession is referring to an entry point and a write method the rest of the code no longer uses.

The fix is a mechanical rename. Every AppGlobals.getApplication() becomes Scaffold.getApplication(), every AppGlobals.getKeySuffix() becomes Scaffold.getKeySuffix(), the import changes to match, and both putString calls become setString. I considered adding a small shim, either an AppGlobals that forwards to Scaffold or a putString alias on KeyValueStore. That would keep two names for the same thing, and the other callers have already chosen the new ones, so I'd rather follow them than keep both alive. refreshUserDetail already goes through BaseRepository.executeRequest and the session code already imports json.JsonParser, so neither needs touching here.

Behaviour has to stay the same. The store selection, the "SP.DEFAULT" name, the key strings passed to CipherUtils.buildKey and the order in handleLoginResult all stay as they are. The login result is saved first and then refreshUserDetail runs, because the refresh reads the token back through getToken2. If the refresh throws, the login result is already stored, and the existing comment describes exactly that. I'm not changing that ordering.

There are some unclear spots I'm leaving structurally alone in this pass. Several methods build a Strings.newBuilder(...).append(suffix) and throw the result away. handleLoginResult calls Scaffold.getKeySuffix() as a bare statement. The keys actually passed to the store come from CipherUtils.buildKey on a builder with no suffix appended, so the write and read sites may not agree with the suffixed key handleLoginResult uses. I'm only swapping the suffix source in those calls. Whether the keys line up between writer and readers still needs a separate look, and it shouldn't be folded into a rename.

Other places probably still reference AppGlobals, AppContextHolder or putString. Before assuming the module builds, I'll search the project for any remaining uses. I also need to confirm that Scaffold really exposes both getApplication and getKeySuffix with the same return types, and that every KeyValueStore implementation provides setString.

On testing, the new StorageTest is the right anchor. Under Robolectric the MMKV native library isn't available, so the store should fall back to PrefsKeyValueStore. Writing "pk.login_result_" plus Scaffold.getKeySuffix() and then removing via CipherUtils.buildKey should leave the value empty. That checks that the fallback store and the key helper agree with how the session writes. A session-level check would also help: call handleLoginResult's save path, or the equivalent write, then read back through getToken2 to confirm the session reads the same key it wrote. That's the assumption the refresh ordering depends on.